When a player in HiLo taps a bet whose wager is above their balance, the bet is correctly held back and nothing reaches the server. But the player gets no visible explanation. The refusal exists only as an error event in the view state, and nothing on screen tells them why their tap did nothing. The screen should show a dialog with a clear insufficient-funds message, and tapping OK should close it. The bet button should stay usable, and still no bet should be sent. This matters because a silent refusal looks like a broken button.

Today the rejection path stops at the view model. The existing test opens the game through the `openGame()` helper and reloads balances. It then triggers `HiLoAction.OnBetSelected(HiLoBetKey.RED)` directly on the view model and checks three things: that `viewState.error` becomes a `StateEventWithContentTriggered` carrying `HiLoError.InsufficientFunds`, that the red offer's status is still `Available`, and that the server's bet list has not grown. So the decision logic is covered, but nothing checks that the player ever sees anything. The only product of the refusal is a triggered state event, and I need the screen to turn it into a dialog.

My plan is to have the HiLo screen watch that error event and show a dialog. The dialog carries a localized insufficient-funds message and the shared OK button text from the base module. Tapping OK consumes the event so the dialog closes and does not come back on recomposition. I could show the message as a snackbar or an inline banner instead. I prefer a dialog because the refusal is a moment that needs an answer, and an explicit OK gives a clear point at which to consume the event. The message needs a string resource in the hilo module, which I probably have to add. The composable that renders the bet buttons also needs to read the event.

Once the UI consumes the event, asserting on the raw `StateEventWithContentTriggered` becomes fragile: after dismissal it is no longer triggered. So the test should watch what the player sees. It has to launch the real `HiLoActivity` through `HiLoActivityResultContract` with `HiLoActivityIntent.NormalFlow`, not just the view model. That means the HiLo configuration must be loaded first via `GameConfigDataSource.updateHiLoConfiguration()`, and I should assert it returns `GameConfigState.Available` so a config failure shows up clearly rather than as a UI timeout. The balance reload moves into the same blocking block.

The test also has edge cases. The connection has to reach `HiLoConnectionState.Connected` before a wager is selected and a round is open, so the wait needs a longer timeout there, 15 seconds. The RED button must actually be on screen to be clicked, so I pin a tall phone-sized configuration with the `w411dp-h891dp` qualifier. I look up both the message and the OK label through the context rather than hardcoding them, so the test follows translations. I use `onAllNodesWithText(...).fetchSemanticsNodes()` inside `waitUntil` because `onNodeWithText` would throw while the dialog is absent.

The test should pin down the following. Tapping RED through the UI makes the insufficient-funds text appear. The red offer status stays `Available`. The server's bet count is unchanged from before launch. Tapping OK makes the message disappear. The `HiLoError` import in the test is no longer needed. The enum itself probably stays, since the view model still emits it, but I should check its other users.